Tests that need a fresh registered account or ready click handling borrow helpers from unrelated test classes, such as PasswordFlowTest, MyCarManageActivityTest and CouponCenterActivityTest. This couples the test classes to one another. Setting up a new user should be available from the shared test backend, so tests stand on their own.

In Home_SYFragmentTest the login gate path makes a phone number from "139" plus digits of System.nanoTime(). It then registers that account through PasswordFlowTest.newUser(phone, "123456"), and that call is the only reason PasswordFlowTest is imported. Other tests do the same with MyCarManageActivityTest.newUser() and CouponCenterActivityTest.newUser() or tapsOpen(). OrderPayActivityTest even builds its own SMS registration by hand. Each test class ends up depending on another test class's public static helpers. If one of those classes is reworked or deleted, unrelated tests break.

The fix is to move registration onto Backend, which every test already uses as the fake server. Here the call becomes Backend.newUser(phone, "123456") and the PasswordFlowTest import goes away. Other test files switch to the no-argument Backend.newUser(), or to the two-argument form in LoginActivityTest, and to Backend.clicksReady() where they called tapsOpen(). The two-argument form has to keep the given phone and password, because this test next logs in through LoginActivity with those exact credentials. The test should still reach the gate and log in as before.